The home news list fragment and the horizontal news adapter carry awkward, noisy code. There are redundant casts after typed view lookups, a backtick-escaped temporary named `val`, and view-holder parameters named holder1 and holder2. This makes the code hard to read and maintain. The wanted outcome is the same behaviour from cleaner, idiomatic Kotlin with clear names.

In HomeNewsListFragment, the banner containers admobi_bottom and admobi_top are fetched with findViewById<RelativeLayout> and then cast again with `as RelativeLayout?`. The generic type already gives that nullable type, so the cast is pure noise and I can drop it. I leave the other casts in that block alone. Those are non-null casts, and removing them would change the nullability of the fields they assign, which is a separate question. In the sticky-ad loop, ads with status 1 go into adListMap keyed by position through a temporary awkwardly named `val` in backticks. I index directly with model.position!!. The not-null assertion stays, so a null position still throws as before, and a later ad with the same position still replaces an earlier one.

Across the change I also rename the holder1 parameter to holder and the casted holder2 local to itemHolder in NewsHorizontalAdapter.onBindViewHolder. The unsafe cast stays, and the comment notes it always holds. Nothing here should alter behaviour. A check is enough: the two banners still find their layouts, the ad map ends up with the same entries, and the list binds headlines, images and heart icons as before.